The facial-capture audio feedback is inverted. Users whose face is visible hear and see the "no face" prompt, while users with no face in frame hear the other guidance instead. The no-face message should play only when no face is detected, so the prompts match what the camera actually sees.

In AudioFeedbackController, both branches of the prompt logic begin with a check on noFace through BoxingUtil.booleanOrFalse. One branch is the else path that first resets skinPrompted and then runs the check. The check is negated in both places. So whenever noFace is false, or probably null, since booleanOrFalse likely maps null to false, the code plays MSG_FACIAL_NO_FACE and speaks its mAudioText. The later branches, such as dis2Far, only run when a face is actually missing. That is the reverse of what the message means. The fix is to drop the negation in both places so the chain starts with "no face detected". The branch order stays the same, and a missing value still counts as "face present".

I considered swapping the branch bodies instead, but a plain positive check keeps the if/else-if chain readable and consistent with the dis2Far check. Both places need the same edit, or the two paths will disagree. A test should set noFace true and expect the no-face prompt. With noFace false or null and dis2Far true, it should expect the distance prompt.